In the nearby-people list, one path never finishes. If the device already counts as located but its last known position is invalid, the user sees the "定位失败，请重新尝试！" toast. After that, the list is never told the location attempt ended, so it can be left waiting with nothing shown. That path should end like the location-services-off path, reporting no position, so the list can settle. Separately, the list should reach the owning screen through its activity, in line with other list loaders such as the chat list.

requestLocation in NearestListFragment has three branches. The first is location services being off: it shows the opengps_tips text and calls requestListener.onResult(null, true). The second is no fix yet: it makes a one-shot request with a 5-second timeout. The third is already located: it reads locationHelper.getLastPosition(). In that third branch, a valid position goes to onResult(position, false). An invalid position only shows a toast and never calls the listener. The Javadoc says the method always returns true, which probably means the caller waits for the callback rather than the return value. An invalid cached position therefore probably leaves the load stuck. The fix is to call requestListener.onResult(null, true) after the toast, the same pair the services-off branch reports, and to update the Javadoc to match.

I could instead drop the invalid position and fall through to a fresh one-shot request. That changes behaviour beyond closing the gap, and the toast already tells the user to try again, so reporting null with true is the smaller change. I keep the toast. I should still check what the consumer does with (null, true). Since loadPage casts extra straight to GeoPoint, the null path probably has to lead to loadAll and its default nearest list, not to a paged request with a null position.

The other edits replace owner.context with owner.activity in the ImageLoaderHelper constructor, both PersonApi.getInstance calls, and NetworkUtil.isLocationEnabled. MessageChatLoader builds its ImageLoaderHelper from fragment.activity, so the fragments probably expose activity now. I need to confirm GpsTipsFragment has that field. A test should pin down that a located helper with an invalid last position calls onResult exactly once with (null, true). It should also check that the valid and services-off paths are unchanged.